The favourites cache no longer exposes the last chosen gift chip as a public mutable property. That leaves the chip-selection scenario unable to read or store the chosen chip. Selecting a chip must still work as before: if no chip has been chosen yet (-1), store the gift type, otherwise store the active chip type.

Today selectChipType reads and writes aggregatorCasinoDataStore.chipId as a plain property. The -1 check decides whether giftTypeId or activeChipTypeId gets stored. The stored value is then read back into GiftsChipType.fromId. The cache now keeps chipId as a private var, so that property access no longer compiles. The fix is to go through an explicit getter and setter, getChipId and setChipId. I assume those exist on the store or are being added alongside it; that still needs a look.

The logic stays the same. I only swap each access. I keep the read-back after the write instead of passing the computed id straight to fromId, so the behaviour matches exactly. ResetChipTypeScenario also needs to call setChipId(-1). A test should pin down both cases. With the stored chip at -1, selecting returns the gift type and stores it. With any other stored value, it stores and returns the active type. After a reset, the next selection should use the gift type again.